The voucher scope mapping returns hard-coded numeric resource IDs. These are generated values that can change between builds, so a scope could silently end up with the wrong color or a missing resource. The mapping should refer to the named color resources instead.

Right now getScopeImageResource switches on scope.ordinal and returns raw integers such as 2131099681 for ordinals 0 and 6. Any ordinal it does not match throws NoWhenBranchMatchedException. Integers like these are aapt-generated IDs. They are only valid for the build that produced them, and adding or removing any resource can shift them. The fix is to import the project's R class and return R.color.voucher_scope_ex_points, voucher_scope_points, voucher_scope_third_parties, voucher_scope_ecommerce and voucher_scope_electro. Each of those color entries still needs to be confirmed in the resource files.

I am deliberately keeping the ordinal grouping, the else-throw branch and the existing comment. Switching on named ScopeType constants would be more robust, but that changes behaviour and belongs in a separate change. Callers that treat the returned value as a drawable ("image resource") probably deserve a look, since these are color IDs. A test should check that each ordinal group maps to its expected R.color constant and that an out-of-range ordinal still throws.